The odds-store manager in the SDK library refers to its helpers under short package names such as config, web, jsbridge, settings, model and broadcast. It also uses a few member names, such as the settings tag and the push URL on the API config, that do not match the rest of the library. The class probably does not build as it stands. It should resolve against the library's real com.cymevia.sdk.lib packages and the standard AndroidX local broadcast API. Init behaviour must stay the same: same base URL source, same logging, same notification broadcast. Without this, the odds-store feature cannot ship with the SDK.

OLOddsStoreManager imports ApiConfig from config and several classes from bare packages. These are BaseWebViewClient and OddsStoreWebChromeClient from web, the JS bridge from jsbridge, AppSettings from settings, OddsStoreCondition from model, and LocalBroadcastHelper from broadcast. Elsewhere in the library, OLLibManager sits in com.cymevia.sdk.lib.api and is moving its ApiConfig and AppSettings imports to com.cymevia.sdk.lib.config and com.cymevia.sdk.lib.settings. The odds-store JS bridge is being placed in com.cymevia.sdk.lib.jsbridge. So the short names here probably point at nothing, and the cause is simply that these imports were never aligned with the library's package layout.

The fix is to point every import at its com.cymevia.sdk.lib counterpart and to correct the member names the class uses. OLLibManager already logs with appSettings.TAG, so the lowercase tag in the external-JS catch block should become TAG. The base URL is read from ApiConfig.pushUrl. I will read ApiConfig.pushDomain instead, and I still need to confirm that field exists on the relocated ApiConfig. For the init notification, I will drop the custom LocalBroadcastHelper and call androidx LocalBroadcastManager directly. I could add a broadcast wrapper in the library to match the old name, but that only adds an indirection that does nothing. The app and the SDK both run in one process, and LocalBroadcastManager is the stock API.

The broadcast is the part with behaviour risk. Whoever listens for com.cymevia.sdk.OL_LIB_ACTION_NOTIFICATION must register through LocalBroadcastManager.getInstance in the same process. Otherwise they will miss the intent, and I still need to check those receivers. The intent keeps notification_id 1 and is still sent after every successful init, re-inits included. The skip path with its "token invalidate" log stays as it is. The userID lookup from "common.sharepreference.id" is untouched.

A test should pin down three things. First, a receiver registered with LocalBroadcastManager gets the notification intent, with notification_id 1, on each successful init. Second, nothing is sent when the token is invalid. Third, the URL handed to the page is built from ApiConfig.pushDomain. A plain build check will confirm that every import resolves.